RechargeQQCoinPresenter no longer compiles. It is typed against the contract interfaces RechargeQQCoinModel and RechargeQQCoinView, and the contract package now exposes the QQ coin order model and view under different names. The presenter should build again against the current contract, with the same behaviour.

Today the presenter imports RechargeQQCoinModel and RechargeQQCoinView from app.mvp.contract. It uses them both as the generic arguments to BasePresenter and as the constructor parameter types it passes to super. The contract package now provides these roles as OrderModel3 and OrderView2, so the old imports no longer resolve. The names are unclear to me, but they are what the contract defines. The fix is to point the imports, the generic arguments and the constructor signature at the new types. The class name RechargeQQCoinPresenter and the order-loading and payment logic stay as they are.

I rename in place rather than adding shim interfaces under the old names. A shim would leave two names for one contract. Whoever constructs this presenter probably already passes objects of the new types, but I still need to check those call sites. I also need to check that any model and view methods the presenter calls exist with the same signatures on OrderModel3 and OrderView2. There is no new behaviour to test. A successful build is the main check, plus an existing presenter test still passing with mocks of the new types.